Inserting a batch of search feed items fails outright whenever one item's ESP_ID is already in the search_feed_item table. Duplicates should be skipped so the rest of the batch lands. Replacing the feed should also never leave the table half-cleared if something goes wrong.

Right now insertItems in SearchFeedDao has a bare @Insert, so Room uses ABORT. The generated SearchFeedDao_Impl emits "INSERT OR ABORT INTO `search_feed_item` ...", and a primary-key clash on ESP_ID throws and stops the batch. replaceItems calls clearItems and then insertItems as two separate calls. If the insert throws, the table is probably left empty. I set onConflict = OnConflictStrategy.IGNORE, so the generated query becomes "INSERT OR IGNORE". I prefer IGNORE over REPLACE for this call because an existing row should keep its current values, not be overwritten. The tradeoff is that a duplicate is silently dropped rather than updated. That includes a duplicate inside one incoming list, where the first one wins.

I also annotate replaceItems with @Transaction, so the clear and the insert happen together. I need to update the KDoc, since it still talks about ABORT. Tests should check three things. First, inserting a batch that contains an existing ESP_ID keeps the old row and still adds the new ones. Second, replaceItems leaves exactly the new set. Third, earlier liked and removed flags are gone after a replace.